In InputFocusHelper, the ripple background around the LED is driven through calls named `b()` and `c()`, which say nothing about what they do. The ripple's start and stop should read clearly at each call site, so that anyone maintaining the focus and editing transitions can tell which call begins the animation and which ends it.

Today, when `restartLed` is set, the helper hides `ledCircle` and `rippleBackground` and then calls `rippleBackground.c()`. When `startLed` is set, it shows both views and calls `rippleBackground.b()`. From that context `c()` is probably the stop and `b()` the start, but the names do not say so, and a reader could easily swap them. I am renaming them on the ripple view class to `stopRippleAnimation()` and `startRippleAnimation()` and updating both call sites here. I prefer real names on the class over a comment beside each call, because comments drift and the names help every other caller too.

The null check on `rippleBackground` and the order of visibility change then animation call stay as they are. Other callers of the old method names still need a look so that they are all updated with the class. Behaviour should not change, so the main check is that the build compiles. Ideally a small test confirms that disabling stops the ripple and enabling starts it.